Tests that run the app on a simulated phone cannot wait for dialogs that appear later, such as the update prompt or the notice that follow a network check. We need a simple way for tests to wait until a specific dialog shows, failing clearly after a bounded time.

The shared phone test base already has an idle() helper that runs the main looper, plus helpers to launch and restart activities. It has nothing for waiting on something that arrives asynchronously. The update check fetches check.txt over HTTP on a background thread. It then posts the update AlertDialog and the notice dialog back to the main thread, so a single idle() right after launch probably runs before the response comes in. The new notice tests and the README start command both need to wait for a specific dialog class.

I am adding a static generic awaitDialog(Class<T>). It loops up to 200 times: it calls idle(), checks whether ShadowDialog.getLatestDialog() is an instance of the requested kind, and sleeps 50 ms between tries, which caps the wait at about ten seconds. If nothing matches, it throws an AssertionError that names the class. I match on the class rather than on any dialog. Otherwise, waiting for DlgNotice could return early on the update AlertDialog.

There is a catch. getLatestDialog only reports the most recent dialog, so callers have to rely on the order in which dialogs are posted. AppStart does this: it waits for the notice and then reads the update dialog. The tests should pin down that the dialog comes back within the bound and that its contents are correct.